Button backgrounds across the UI are built by several differently named CommonUtil helpers: createRoundSelector, createButtonBackground, createPressedBackground, createRoundedBackground and createSelector. They take the same kind of arguments, a normal color, a pressed color and a corner radius. Each call site picks a name more or less at random, which makes the code hard to read and maintain. The goal is one consistent name for the color-based state background, so that every screen, including the payment confirmation view, uses the same call.

In PaymentConfirmView the confirm and cancel buttons get their backgrounds from CommonUtil.createRoundSelector. The confirm button passes 0xffff7e00 and 0xffe27000 and the cancel button passes 0xffbebebe and 0xff969696, both with a radius of 7. The same orange pair with radius 7 shows up in ChargeDialog (createButtonBackground) and in LoginLayout (createRoundedBackground). The grey pair also shows up in ChargeDialog. So these names probably all describe one rounded normal/pressed drawable. CommonUtil is being reduced to a single createStateDrawable(context, normal, pressed, radius). The old name createStateDrawable, which took two image names, is being renamed createImageSelector, as the WebBrowserView calls show.

For this file I only replace the two call names. Colors, radius, padding and margins all stay the same. I still need to check that the new four-argument createStateDrawable matches what createRoundSelector did, in particular which color is used for the pressed state, so neither button's look flips. Every other caller of the old names has to move as well, or the build breaks. ChatView passes only two colors, which suggests there is also an overload without a radius. A test should confirm that both buttons still show the normal color at rest and the darker color when pressed.